The comment dialog's send button, like other click and thread callbacks in the app, is written with lambda syntax. The project has to compile at a Java language level that probably does not accept lambdas. Sending a comment must keep working exactly as it does now.

Today the send button in CommentDialog gets a lambda. It reads the input text and returns if the trimmed text is empty. Otherwise it calls dismiss() and then sendListener.sendComment(text). Lambdas probably need a language level the build doesn't target, so I'm rewriting the listener as an anonymous View.OnClickListener with an overridden onClick(View). That means importing android.view.View. I'm not enabling newer language features or desugaring. The same rewrite is going into PayUtils, where the Alipay thread and its runOnUiThread callback become anonymous Runnables, so I'm handling it the same way in each place.

Inside the anonymous class, dismiss() still resolves to the enclosing DialogFragment because OnClickListener has no dismiss of its own. The captured input has to be effectively final, and under an older language level it probably has to be declared final explicitly. I still need to check how input is declared. A test should cover two cases. Tapping send with blank or whitespace-only text leaves the dialog open and sends nothing. Non-empty text dismisses the dialog and passes the untrimmed text to sendComment.